The red flowers screen in our test setup stops at the total, today's tasks, sign-in and the flower records. Its title button for the rules, the advert image and the 大转盘 it leads to cannot be exercised, because the local stub server offers no rules page, no advert picture and no grand turntable page. We want these to work against the stub like the rest of the screen. The rules page should list the stored tasks with their flowers and daily limits. The advert should show the server's picture and open the signed-in user's turntable. A visitor whose token matches no user should be asked to log in.

Today's tests for FlowersDetailActivity check the flower total, the day's tasks, signing in once, and opening FlowerListActivity from the total. Three parts of the screen have no coverage: the rules button in the title bar (common_title_tv_btn), the advert image (flowers_detail_advert_image), and FlowersGrandActivity, which the advert opens. I expect each of them to call the server, and the stub server probably has nothing for them yet. So the advert likely stays on its default image or stays hidden, and the rules and turntable URLs lead nowhere.

The rules button starts WebViewActivity and passes the page address in the "URL" extra. I want the stub to build that page from the same stored tasks it already returns for today's task list, not from a fixed HTML file. That keeps the two views consistent. The test then confirms rows like 每日签到 / 每天签到领小红花 / 每次2朵 / 1次 and 评论动态 / 每次1朵 / 5次. Those rows have to match the stored task data exactly, cell by cell, so the table markup has to be predictable: plain td cells in that order.

The advert is a real image from the server, so I can only show it arrived by checking that the view is visible and its drawable did not come from R.drawable.default_image. Loading is asynchronous, so the check waits with LoginSupport.idleUntil and does not assert straight away. The stub needs to serve some picture the image loader can decode, probably through the same advert endpoint the activity already calls.

Tapping the advert has to start FlowersGrandActivity. To test the page and not just the intent, I open the activity from the captured intent and read the URL from its Tencent WebView (wv_vip). The URL should be the stub's address followed by EducationInformation/shop/grandTurntable.jhtml?token=. The stub then has to decode that token, find the user it names, and greet them, which for the logged-in test user is "王丽，欢迎来到小红花大转盘". The edge case that matters is a token that names no user. I build one in the test by Base64-encoding a sys_token/sys_id query string with NO_WRAP, swap it in after "token=", and expect the page to answer "请先登录" rather than throw or show someone else's turntable. The stub's decoding should use the same Base64 flavour as the app, or the NO_WRAP form may not round-trip.

Apart from the stub server changes, StubServerSupport needs a way to fetch a page by full URL, so a test can read the HTML that WebViewActivity or the WebView would load. I also update the class comment to name the rules page, the advert and the 大转盘, so it says what the tests cover.